The item classes no longer compile against the updated FlexibleAdapter library. Their bindViewHolder overrides (and some createViewHolder overrides) declare adapter parameters as FlexibleAdapter<*> or FlexibleAdapter<out IFlexible<*>>, and these no longer match the base signatures. Each override needs to match again so the build works and the lists render.

This SingleButtonItem overrides bindViewHolder with an adapter parameter typed FlexibleAdapter<*>. It sets the button text from buttonText on a nullable holder.buttonAdd, so a layout without that id just skips it. The base item in the library now probably declares the adapter as FlexibleAdapter<IFlexible<*>>. A star projection is not the same parameter type, so Kotlin treats the method as a new overload and not as an override, and the override keyword fails to compile. The fix is to declare the parameter as FlexibleAdapter<IFlexible<*>>. Keeping the projection and dropping override is not an option, because the method would still share the base method's JVM signature and fail to compile as an accidental override.

The payloads type stays MutableList<Any>, and the body stays as it is. The other item classes need the same change to bindViewHolder, and createViewHolder as well where they override it. Some keep a nullable adapter and must stay nullable. A compile of every module is the real check. A simple test should confirm that binding sets the button text.